The dice room's socket sender writes its outgoing commands as bare numbers: 1545 for the countdown-expiry message, 1538 to place a bet, 1539 to clear bets, and 1540 to leave the room. The same numbers mean other things in the hall protocol, so the code is hard to read and easy to get wrong. Outgoing dice commands should be written with the names from the shared dice command definitions that the dice reader already uses. The values sent on the wire must stay the same.

Right now every send method in DiceSockerPro sets a local `cmd` to a hard-coded integer before calling `writeBegin(cmd, (byte)1)`. These are the countdown `onFinish` that notifies the server, the bet method that writes chip and region, the clear-bets method, and `exitRoom`. Numbers like 1545 and 1546 also show up in the hall sender for unrelated requests, and 1546 comes back in the dice reader as the forced-exit status. So a reader of this file cannot tell which protocol a literal belongs to without outside notes. The dice reader already implements DiceCommand but still switches on bare numbers, so the send side is not the only part that is out of step.

I'll import `com.miletro.zjh.net.share.DiceCommand` and replace each literal with a qualified constant: DICE_SEND_HEARTBEAT, DICE_POUR, DICE_CLEAR and DICE_EXIT_ROOM. I use qualified access rather than having the class implement the interface the way DiceReader does. DiceSockerPro already extends MinaSocket, and pulling every constant into its namespace would blur what belongs to the socket. The enter-room packet in CMDSend and the hall sender get the same treatment, the latter with HallCommand. The main risk is a constant whose value does not match the literal it replaces, for example whatever value DiceCommand gives the name used for the countdown command. I still need to look at each value in DiceCommand. A test should build each packet and check that its command id is still 1545, 1538, 1539 and 1540, with the same bodies.